The tip queries in DataStore pick tips by bare numbers: 1 for the global tip shown on phones and 2 for per-category tips. This is hard to read and can drift from how tips are typed elsewhere. The queries should name the tip types they mean, with no change in behaviour.

When the device is not a tablet (the `R.bool.isTablet` resource is false), DataStore looks up the first `Tip` with `type` equal to 1. It inserts that tip only if it belongs to the current category and is not yet shown. For every category other than "live", it also collects the unshown tips with `type` equal to 2 for that category and puts them on top. A reader cannot tell from the numbers what each type is. If the type codes are ever renumbered, these queries would silently stop matching.

I want to use the named constants on `Tip`, `TIP_COMPACT_STYLE` and `TIP_CROSS_PROMOTION`, so the query points at the same definition the model uses. I still need to check that these constants hold 1 and 2 in that order and that their type matches the stored field. Otherwise the results change. A test should confirm that both queries return the same tips as before, on phone and on tablet, and for the "live" category.